Tapping a surge cell on the home map's heat map should open that cell's detail, but today it doesn't. The tap handler that matches the tapped polygon to a loaded heat map region is written against a region type, fields and a point comparator that don't match the map module's current model classes. It also reads the view model's item list, which is private to Kotlin. The handler needs to work with the current model classes so that a visible tap on a cell finds its region and item and navigates to the detail.

The collector is a Function1 that consumes an Event holding a Polygon. If the polygon is non-null and the blank view model says something is visible, it takes the polygon's points, groups and reduces them, and sorts the result. It then walks the map's regions, reducing and sorting each region's points the same way, and keeps the first region whose sorted list equals the tapped one. That region's hex id is looked up among HeatMapMainViewModel's heatMapItems. The matching item is what gets sent on. With no match, hexId stays null, and a null item list or no match sends nothing.

The problem is that every piece of that lookup points at something that doesn't line up with the real classes. The region is cast to region.HeatMapRegion and read through raw fields, points and hexId. The region model the map uses is app.map.model.HeatMapRegion, which exposes getPoints() and getId(). The same goes for the visibility flag, which is read as a field (anyVisible) instead of through getAnyVisible(), and for HeatMapItem.hexId, which is read directly instead of through getHexId(). The sort uses ListComparator(1) from app.io.path. That is a generic comparator whose meaning for LatLng lists is unclear to me. I want a comparator that orders LatLng points explicitly, so that both sides sort the same way whatever order the points came in.

I'm keeping the matching algorithm itself: the same grouping and reduction on both sides, first match wins. I'm only correcting the types and accessors. Rewriting the handler, or matching by polygon identity, is tempting, but the map only hands back a Polygon, so comparing point sets is still the only link to a region. The LatLng comparator isn't imported, so it probably has to live next to this class. I still need to check whether one already exists before writing it.

Other code has to move with this. heatMapItems in HeatMapMainViewModel is private, and this Java class reads it as a field, so it needs to become a @JvmField var. Some MainNavViewModel properties read from Java click handlers similarly need @JvmField. The edge cases stay as they are. Order matters: the polygon's points may come back in a different order from the region's, so the sort must make the comparison independent of order. No region matching means a null hexId and nothing sent. A null item list sends nothing. A false visibility flag ends handling before any lookup.

A test should sign in, grant location, open the main screen, and feed a location so the heat map loads. It should assert that the map's regions equal the loaded cell. Robolectric has no real map, so it should build a Polygon whose delegate returns the cell's points in reversed order, then post it on MapManager.cameraMarkerLiveData. The test should then check that the heat map detail fragment opens for that cell. The reversed order is what exercises the sort.